The timeline view in the GIF editor is getting one way to jump to a position: a call that takes only a time in milliseconds, with no extra boolean. The sticker time-edit handling in this activity still passes that flag. It needs to use the simpler call so it keeps building and behaves like the other callers.

When the user confirms new start and end times for the current sticker, this code updates gVideoStartTime, gVideoEndTime and the matching float fields. It then moves the timeline with setTimelineByMsec, passing the millisecond position and true. There are three cases: both bounds changed, only the start changed, or only the end changed. When the start changes, the cursor goes to the start plus one. When only the end changes, it goes to the stored end minus one. The one-millisecond offsets keep the cursor inside the sticker's range, and they should stay as they are.

Elsewhere, the timeline view's method is losing its boolean parameter, so this call no longer matches. The simplest fix is to drop the trailing true at all three call sites and leave the offsets and the valueChanged handling alone. I still need to check what the flag did inside the timeline view. If it controlled something like notifying a listener or redrawing, I need to confirm the single-argument version behaves the same way here. A test should check that after each of the three edits the timeline lands at the expected millisecond and the sticker's times are updated.